When a parent opens an order's line item, the review screen (screen 77) lets them rate a product and write a review. Once submitted, though, the review does not reliably show up on that product's page (screen 67). The new review should appear first in the product's review list, under the writer's profile name and never their email, and the review count should include it.

Today the test for screen 77 logs in a session that carries only an email, fills the rating, title and description, submits, and waits for the activity to finish. It never checks what the product page does with the result, so a review can be accepted yet be missing from the page, listed out of order, credited to the raw email, or left out of the count. Whatever builds the review list and its author label on screen 67 probably needs a look, and so does where the session's profile name gets stored when a review is created, since that code is not in this file.

I'll extend the same test instead of writing a separate one, because the behaviour I care about is the full path from submit to display. The session now carries "full_name" set to "Ana Parent". I give the review a distinct title, "Worth every rupiah", so it can't be confused with the existing "Easy to clean" review. After submitting, I open screen 67 with master_product_key "glass_bottle_240" and wait until the page shows both titles and the name "Ana Parent". Then I assert that "3" appears as the count and that "parent@example.com" appears nowhere. The test doesn't pin down ordering yet, so newest-first will need its own check.